The view extension helpers give the same thing under two names: getOuterHeight() and getHalfHeight() beside the outerHeight and halfHeight properties, and getResourceColor() beside getThemeColor(). Callers mix the two styles. Keep one name for each helper and move all callers to it.

Right now the Kotlin wrapper layer sets up outerHeight and halfHeight as extension properties over ViewExtensionsKt. It then also has getOuterHeight() and getHalfHeight() functions, with the JvmNames outerHeightOf and halfHeightOf, that just return those properties. getResourceColor(id) only forwards to getThemeColor(id). None of these add any behaviour. Views like ShopTopView, ActionBarView, TopUpCard, StarLikeLayout and CoinBalanceLayout import the function forms, and UnlockCard calls getResourceColor. I'm removing the duplicate functions rather than the properties. The properties match the other members here (halfWidth, centerY), and getThemeColor says more clearly what the lookup does.

Every call site has to move: imports change to app.ui.view.outerHeight and app.ui.view.halfHeight, and it.getOuterHeight() becomes it.outerHeight. Other callers probably exist in files I haven't updated yet, and the compiler will flag them. Java callers that used outerHeightOf or halfHeightOf also need a look. The returned values are the same, so no behaviour changes, and measure and layout results in these views should stay identical. A build with no unresolved references is the main check.